When saving a video from the play screen, the progress dialog stays on screen if the cached download throws an exception instead of returning. The dialog should always close once the download attempt ends, whether it succeeds, returns nothing, or fails.

Right now the click handler shows the dialog, calls cacheDownload with the video URL and the workspace directory, asks the module dependency for permission if a file path came back, and only then dismisses the dialog. The comment says the dialog closes even when cacheDownload returns null, and that holds. But if cacheDownload throws, for example on a network or disk error, control never reaches dismiss and the user is stuck behind a dialog. Wrapping the call in try/finally and dismissing in the finally block covers every exit path, null included, without catching or hiding the exception.

I dismiss right after the download, before requestPermission, because the permission prompt is a separate step and the dialog only covers the download. Putting the whole block in the finally would also leave the dialog up behind the permission flow. A test should make cacheDownload throw and then check that the dialog is dismissed, and also check the null-return path.